In the FAQ sync loop of FaqSaveTask, two variables sit side by side: one holds the record that just arrived from the server, the other holds the copy already in the local database. Their names, temFaq and faq, don't say which is which. So anyone reading or editing the merge rules (keeping a local read flag, reusing the local oid, filling the answer date, falling back from section to chapter) has to trace it back each time. I want the names to make the two roles plain. Behaviour must stay exactly the same.

Right now the loop in run walks over faqs. It takes each entry as temFaq, skips nulls, and looks up the stored row with faqDao.getFaq(temFaq.getFaqId()), keeping the result as faq. If a stored row exists, it may copy the read state "2" from the stored row onto the incoming one. It copies the stored oid across and sets the answer date to the submit date when isAnswer is not "1". When faqType is "2" and the section id is null, empty or "0", it swaps in the chapter id. Then it updates. If no stored row exists, it makes a NoteEntry with a random UUID for type "2" FAQs, applies the same section fallback, sets the oid, calls addReadAction, fixes the answer date and inserts.

The trouble is the names. "faq" sounds like the main object, but it is only the local snapshot. "temFaq" sounds throwaway, but it is the object that gets changed and written back. A line like temFaq.setOid(faq.getOid()) hides which way the data flows. That is exactly where a later edit could copy the wrong way, or update the stale row by mistake. I will rename them to serverFaq and storedFaq, so every merge line reads as "take this from stored, put it on server". I thought about also pulling out the repeated section-fallback check, or merging the two identical updateFaq branches into one. But that mixes a restructure into a rename, and the point here is zero behaviour change. I leave that for a separate step.

The rename is purely local. Both variables are declared inside the loop body, so nothing outside the method can refer to them. I still need to catch every use, including the addReadAction(serverFaq) argument and both updateFaq calls, so no old name is left to fail the compile. The comments, including the Chinese ones, stay as they are; they describe what happens, not the names. The odd trailing whitespace after the getFaq line does no harm, and I leave it.

There are edge cases worth keeping in mind even though they don't change: null entries are still skipped. The read flag is only ever raised to "2" from the stored row, never lowered. The oid is always taken from the stored row on update. Section fallback only applies to faqType "2". An insert of a non-type-"2" FAQ gets no oid and no read action.

A test would feed a list that includes a null, an entry with a matching stored row marked read, and a new type "2" entry with section id "0". It would then check the written rows: read stays "2", the oid matches the stored one, the section equals the chapter, a read action was added, and the answer date equals the submit date when isAnswer is not "1". Those same checks should pass unchanged before and after the rename.